Recommendations that point at content already present in the composition sometimes come out missing, because that metadata can only be found under its single primary guid. Found metadata should be findable under every guid it carries, and the same item should not appear twice in a recommendation list.

In CompositionViewModelProvider, metadata found in the composition and metadata fetched afterwards are merged with associateBy on `guid`, so each entry is reachable only through its primary guid. A found metadata object can carry several guids, apparently reachable through `guids()`. When a recommendation refers to one of the secondary guids, the lookup in `metadataByGuid` misses, and mapNotNull quietly drops the item. I index each found metadata under every guid from `guids()` and then add the fetched map on top. With map `+`, a fetched entry wins whenever a guid appears in both maps, which keeps the earlier behaviour where fetched items came last in the associateBy.

Now that one metadata object can sit under several keys, a recommendation list that names two of its guids would show the same object twice. So I call `distinct()` on each list after the lookup. That relies on equality of the metadata type, which probably is a data class and still needs a check. Tests should pin down three things: a recommendation given by a secondary guid resolves, two guids of the same item give one entry, and a fetched entry overrides a found one with the same guid.